The code reaches the shared application context through several differently named static accessors: current(), instance() and manager(). Implementations of the change-listener callback also go by many names, such as onNotify, handleChange, handleUpdate and onSourceChanged. The wanted outcome is one accessor name and one callback name used everywhere, so the code reads the same across panels and dialogs and new listeners are written consistently.

In this panel, the grid layer setup, the flag allocation when vertices are snapped, and the polygon-change signal all call AppContext3.current(). Elsewhere in the codebase the same context is reached through instance(), and in at least one place through manager().log(). The listener callback here is onNotify. Other ChangeListener3 implementers use handleChange, handleUpdate, stateChanged, onModelChanged and similar names for the same two-argument signature. I am standardising on getInstance() for the context and onChange(Object, Object) for the callback. Every implementer has to be renamed together, because after the interface changes, a class that keeps its old method name stops compiling. The @Override annotation on this panel catches that.

The body of onNotify stays as it is apart from the two context calls inside it, and otherwise only the signature name changes. The same goes for the three context calls. I still need to check that getInstance() returns the same singleton that current() and manager() did, including the log() call, so that behaviour does not change. A compile of the whole project is the main check. Beyond that, a test should confirm that a change notification still reaches this panel, fills flags.xs, and posts ProjectPolygonModified.